When a user opens 设置词库 from the home screen and goes to the 全部 tab, tapping a book does nothing. No detail panel appears, so a free book cannot be switched to from there, although the same list works inside 全部教材. Tapping a book on 全部 in this screen should open its detail panel, and 换教材 should switch to that book so the home shows it.

SelfSupportFragment.getBookDetailInfoSuccess hands the tapped book to its host only when the host implements AllBookProtocol.View, which is the case for the 全部教材 screen. The 我的教材 screen, LearnedBookActivity, hosts the same fragment as its second page. It does not implement that protocol, so the call is dropped silently and nothing appears. I could make LearnedBookActivity implement AllBookProtocol.View. That drags in the whole protocol when I only need this one callback. So I'll add an else-if branch that checks for LearnedBookActivity and calls a public getBookDetailInfoSuccess on it, and I'll update the comment to name both hosts.

On the activity side, the method fills the existing detail panel with name, word count, price and cover. It hides the delete button, and hides 换教材 when the book is already STUFYING. Its 换教材 closes the panel and calls saveWordBook on the SelfSupportFragment at pager index 1. That way the "切换教材成功" alert and the refresh events come from the same path 全部教材 uses. Fetching the fragment with mPagerAdapter.getItem(1) is probably fine because the offscreen limit keeps both pages alive, but I should confirm getItem returns the live instance. A Robolectric test should go home, then 设置词库, then 全部. It taps a free book and checks the panel's name. Then it taps 换教材 and waits for the alert. Finally it checks that the current book changed and that the home shows the new title and section count.